The state observers that toggle views on screens like the send-request list pass raw integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and nothing in the code says so. That makes the show/hide rules for the state container, refresh layout, error view, load-more indicator and empty message hard to review and easy to get wrong. The same pattern appears in other collectors across the app. These calls should read as plain visible/gone intent, with no change to what is shown in any state.

SendRequestStateObserver reacts to three states. For SendRequestInitialState it shows stateContainer and hides refreshLayout, errorView and loadingMoreIndicator. For FilteredContent it hides stateContainer and errorView and shows refreshLayout. It then sets the load-more indicator to visible only when loading is true and refreshing is false, and shows emptyView only when the items list is empty. For FilteredError it shows errorView and hides the other three. All of this is expressed with the literals 0 and 8. The behaviour is correct. The cause of the problem is only that the meaning of those numbers is implicit, and another collector even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use the Android View constants View.VISIBLE and View.GONE in place of the literals, and to import android.view.View, which this file does not yet import. I could wrap the common patterns in a small helper, such as a boolean-to-visibility extension. That would add a new abstraction across several files for no gain in behaviour. The constants are framework-defined, every Android reader knows them, and they compile to the same values, so the swap is purely textual and cannot change runtime output.

The work is mechanical but needs care. Each ternary must keep its original branch order: "loading && !refreshing ? 0 : 8" becomes VISIBLE on true and GONE on false. Where a condition is written the other way round, as in the contacts container that is GONE when denied or not loading, the mapping has to follow the literal exactly and not be rearranged. No 4 (INVISIBLE) appears in the calls I'm touching, so only the two constants are needed. The same replacement applies to the sibling collectors: GroupsStateCollector, InboxStateCollector, StateRenderer and probably others that use the same idiom. Each of those needs its own View import. Once the literals are gone, comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be dropped, though leaving them is harmless.

Since the values are identical, existing behaviour tests should pass unchanged. A useful check per state is still worth having. Initial should show only stateContainer. Error should show only errorView. Content should show refreshLayout, with the indicator visible only while loading more and not refreshing, and emptyView visible only for an empty list. Such a check would catch any accidental swap of branches during the edit.